Each test class signs a member in on its own: it builds a Member by hand, picks a phone number and token, and saves it to the session. The choices differ between classes and often match no member in the stub backend's data. Tests should share one login that points at a real stub member, so the backend sees the same member the app does.

Right now the notification test's setup calls TestUtil.start, loads "home" and "member" into the stub store, and then saves a hand-built Member with mobile 13800000001 and token "token-1001" into MemberSession. MemberTests does almost the same with its own copy. MissionListTest saves 13800000000 with "token". ReadingTestTest saves only an id of 7. Nothing ties the token to a member record in the store, so token-scoped backend calls probably cannot find "their" member. I am putting the sign-in in TestUtil and keeping one login there instead of patching each copy. It loads fresh member data, gives the stub's 13800000001 record that token, saves the session, and returns the record.

Here I call that login, keep loading "home", and drop the manual Member and its import. The assertions in this test still need a look in case they relied on the old setup. Tests should confirm that notifications load under the shared member.